The detail comment tests wait for a freshly posted comment to appear in the detail view's text. When the comment lands below the visible area of a scrolling container, the wait never succeeds and the tests fail or flake. They should find the new comment however far down it sits.

In the comment-actions test, after tapping send I wait with waitFrames until texts(detail) contains "J11被回复的评论", then tap the like checkbox in that row. If the comment is rendered past the bottom of a list or scroll area, it probably isn't collected yet, so the condition stays false. The base class already has scrollLists, which nudges shown RecyclerViews down by 150 and always returns false. I'll OR it into the wait so every frame that misses the text also scrolls a little, much like a user swiping. I pass root, the view I later look the comment row up under with viewWithText.

Scrolling only RecyclerViews isn't enough if the detail page wraps its comments in a ScrollView, so scrollLists should also handle ScrollView through plain View.scrollBy. The sibling DetailCommentTest needs the same treatment, scrolling from the detail window's decor view. Because scrollLists returns false, the wait still succeeds only once the text is actually found.